Several list screens, including tracking, student absence and schools, use a private helper that reveals the list and hides the empty view, but it is called `showNotificationsView` even though these screens show no notifications. The misleading name confuses readers and should describe what the helper actually does.

In `TrackingFragment`, three callbacks end with the same check. If `adapter.getItemCount()` is zero, they call `showEmptyView()`. Otherwise they call `showNotificationsView()`, which hides `emptyView` and makes `mChildsRecycleView` visible. The helper was probably copied from a notifications screen, and its name stayed. `StudentAbsenceActivity` and `SchoolsActivity` have the same copied helper. In `SchoolsActivity`, the `onSchoolsResult` parameter is also named `notifications` although it holds `ListModel<SchoolDTO>`.

I am renaming the helper to `showDataView` in each file and keeping its body unchanged. I am not moving it into a shared base class: the recycler view field differs in each file, and one of them is a Fragment rather than a `BaseActivity`. The method is private, so renaming it affects nothing outside its class. I still need to look for other screens that copied the helper. There is no behaviour to test beyond the build passing and the empty/data visibility toggling as before.